The mine-tab test checks that the rows open the right screens and that the update check shows its toast. It never checks what the About Us page or the desktop-widget pin guidance page actually display. Add coverage that both pages render their key text, so regressions in their content are caught.

The existing test clicks rows such as "隐私政策" and "检查更新". It checks the started activity's class name or the latest toast. Nothing verifies that AboutUsActivity or DesktopWidgetPinGuidanceActivity lay out the text a user sees. I want to assert on the version line "当前版本 1.0.5.m" and on the third guidance step about dragging the "早晨天气" widget to the desktop. That version string is tied to the current build, so a version bump will break the assertion, which is probably acceptable here.

I add a small open helper rather than going through row clicks. Launching each page directly with Robolectric.buildActivity(...).setup() is simpler than resolving a started intent. I idle the main looper for 100 ms so any posted UI work settles, then return the window's decor view for the existing find helper to search. It probably matches on text. This needs imports for Activity, View, Looper, Duration and shadowOf if they are not already present.